Coroutine launches in this job service, and across the other services, go through a local helper, ContextBuildersKt.launch$default, that passes null, 0 and a bitmask of 3. That call is opaque. Launches should use the standard kotlinx.coroutines builder with its context and start mode written out, so readers can see what each launch does.

Right now onStartJob launches a TransactionBodyBlock into blockingScope through ContextBuildersKt.launch$default, handing it null, 0 and a mask of 3. The mask probably tells the helper to use the default context and start mode. Then onStartJob returns true, so the job stays running. The same pattern shows up in many services, in receivers, in SqlQueryTask and in Impulse. Some of those keep the returned Job so onStopJob can cancel it. I want every site to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaults stand for, and it removes the dependency on the unclear helper.

I could keep the helper and just rename its parameters. But the real library entry point is clearer and has one less layer. In this file the uninitialized-scope check and the true return stay as they are. The unnamed.ContextBuildersKt import goes away here, and I still need to check whether any other caller uses that helper before it can be deleted. A test should check that starting the job still launches the body in blockingScope straight away, and that the service still reports the job as running.